The UI job tests each drive screens with their own helpers. Payments keeps a private set, search and home poke Compose semantics inline, and there are two awaits and a field-index-first typing call. I want one shared set of screen helpers so every job test reads the same way and fixes land once.

Right now this payouts test takes await from Screens, while the home and search tests already take it from AppHost. To type the amount it calls type(standard, 0, "2000"), which puts the field index ahead of the text. Elsewhere the styles differ again. RefundFlowTest uses a private Hand object whose type takes no index and whose wait duplicates await. SearchScreenTest hand-rolls a SetText call plus a looper idle for the debounce. So there are several near-identical helpers with different signatures.

I'll keep a single await in AppHost and stop importing the one from Screens. I'll reshape Screens.type to take the text first with an optional trailing field index. The common single-field case then becomes type(screen, "2000"), and the second field is type(add, "…", 1). That matches the index-less form the refund and search tests already use. Since search relies on idling past SearchViewModel.SEARCH_DEBOUNCE_MS, the shared type probably needs to idle the looper too, which still needs a look. The other job tests, customers and invoices, switch the same way. The existing flows, such as the payout reaching "Payout successful", are what should stay green.